On the borrow audit details screen, two things go wrong. Tapping "保存" with the service-fee daily rate field empty or holding non-numeric text makes the app crash instead of telling the user the rate is invalid. Also, tapping one of the picker rows (the ones that load their option list from the server on first use) several times before the response arrives sends duplicate requests and can open the wrong picker. Invalid rate input should show the same range message as an out-of-range rate, and only one list load should be in flight at a time.

In the save branch of the menu handler, the rate is read with Double.parseDouble on the trimmed text of etRate and divided by 1000. An empty string or something like "abc" throws NumberFormatException, which nothing catches, so the activity crashes. The next check already rejects values below 0.0003 or above 0.0005 with the toast "服务费日利率必须大于0.3‰，小于0.5‰！". I'll wrap the parse in a try/catch and show that same toast and return on failure. That keeps a single user-facing message for any bad rate rather than adding a new string. A more careful validation step is possible, but catching the exception covers empty input, stray characters and a lone dot with the least change.

The pickers are a separate problem. When options2, options3 or options5 is null, the click sets optionType and calls mvpPresenter.getLoanBaseList. The response handler then picks which picker to build from optionType. A second tap before the first response comes back fires another request. Worse, tapping a different row in between overwrites optionType, so the first response can build the wrong picker with the wrong data. That last point is an inference from the shared optionType field, but it looks real.

I'll add one boolean field to the activity that records a list request in flight. Each of the three request branches runs only when the flag is clear, and sets it before calling the presenter. The flag is cleared at the top of getLoanBaseList, before the ret check, so a non-zero ret still frees it. It is also cleared in getDataFail, or a network error would block the pickers until the screen is reopened. One flag is enough, not one per picker, because optionType is a single field anyway, so only one request can be correctly handled at a time. getDataFail may also be called for other presenter requests. Clearing the flag there is harmless, though I should check that every request path ends in a callback.

Tests should cover: empty and non-numeric rate input shows the toast and doesn't crash; 0.3 and 0.5 still pass; repeated taps on one row send only one getLoanBaseList call; a tap on another row while a request is pending is ignored; and after a success, a non-zero ret, or getDataFail, a new tap requests again.